On the Dead screen only the first three sound buttons appear when it opens. Buttons four through eight stay hidden, so their clips cannot be played or long-pressed. They should be visible from the start, like the first three.

Right now onCreate hides b3, b4, c, c1 and c2 with setVisibility(View.INVISIBLE). It does this just before hiding a, a1, a2 and the rest. The comment says only button1 to button3 are visible and that hidden buttons take neither clicks nor long presses. Those five views are probably what the layout shows as button4 to button8. Because they are invisible, users cannot reach them at all. The simplest fix is to delete those five calls rather than adding later calls that set them back to VISIBLE. I will also update the comment so it says button1 to button8 are visible.

The a-series calls stay exactly as they are, so those buttons remain hidden. I still need to check that the layout XML does not also mark these five views invisible or gone. I also need to check that their click listeners and registerForContextMenu calls exist, or showing them will not give users a working button. A check should confirm that on launch buttons one to eight are visible and respond to both a click and a long press. It should also confirm that the a-series buttons stay hidden.